The bookmark toolbar button and the other popup toolbar buttons type their menu handler as the generic swing popup handler. The viewer's page menu has its own handler abstraction in the notes menus package. The buttons should be typed against that page-specific handler so page menus plug in consistently.

Right now PopupToolbarButton declares its menuHandler field and the abstract createMenuModel() using the generic PopupMenuHandler from the swing popup package. BookmarkPopupButton overrides createMenuModel() with that same return type. It lazily builds a ViewerPopupMenuHandler for owner the first time it is called and reuses it afterwards. The javadoc on the abstract method already calls this "the handler of the viewer's page menu". So the declared type is broader than what the method is meant to return. I want the field, the abstract method and this override all typed as PagePopupHandler from com.solvalio.notes.menus.popup.

I'm changing both the base class and the subclass together. The override's return type has to match or narrow the base declaration. The assignment to menuHandler also has to stay type-compatible. One thing I still need to check is that ViewerPopupMenuHandler is assignable to PagePopupHandler. If it isn't, that class has to change as well. The other PopupToolbarButton subclasses need the same signature update, and any caller that relies on PopupMenuHandler-only methods needs a look. The old import goes away in this file. There is no behaviour change, so a compile check and a simple test will do. The test should confirm that the bookmark button still returns one cached handler instance across calls.